When I pick notes to delete and then press Cancel (or back) on the confirmation dialog, the app keeps those notes as pending. A later delete of a different note then removes the cancelled ones as well. A cancelled delete should forget the notes it asked about.

Today the Cancel button on the delete confirmation only calls dismiss(). Nothing clears temp_selected_notesMasterArrayList, which probably holds the notes queued for deletion. On the next delete that list still carries the earlier choice, and the positive button probably acts on all of it. Back also closes the dialog without clearing anything.

I want one place that handles both exits. So I make the Cancel button call dialog.cancel() and add an OnCancelListener that clears temp_selected_notesMasterArrayList. Back and Cancel then share the same path, and I need a DialogInterface import. I don't clear the list in a dismiss listener, because the positive path probably dismisses too, and that code still needs a look to make sure it never needs the list after dismissal.

A test should select one note and press the negative button. It should then select a different note and confirm. It should check that only that second note is gone: two remain, listed as "c" and "a".